The weather-tab scene check (F42) lives in the start-flow tests. In that setting it cannot be trusted: main screens opened by earlier tests stay subscribed to the city events, so posting a city change also reaches those old screens, not only the one under test. The scene check should run apart from the other main-screen tests, so that its city switch only touches the screen it opened. The start-flow tests should then cover only F01, F03, F04 and F07. The scene coverage itself, Shanghai first and then a switch to Beijing, must stay as it is.

Right now `StartFlowTest` holds `weatherTabHoldsTheSceneOfTheCity` along with the launcher, card, daily-detail and swipe tests. That test opens the main screen through `returningUser()` with Shanghai as the current city. It checks that `iv_weather_bg` and `iv_weather_bg_blur` are attached and have a size. It then compares the colour drawn at a point in the tab with pixel (0,0) of the scene asset that `MJSceneDataManager` picks for the city. After that it posts a `ChangeCityEvent` for Beijing on the `Bus` and waits for the drawn colour to change to match.

The trouble is that the `Bus` subscription outlives each test. Every `MainActivity` that the other tests in the class open seems to stay registered for city events. When the scene test posts its `ChangeCityEvent`, those stale screens probably handle it as well, and they work against shared state such as the area manager and the weather provider. So the result can depend on which tests ran before it in the same process. That kind of cross-talk is hard to see and can make the scene check flaky.

I could try to unregister the old screens in `tearDown`, or destroy every activity a test creates. But that puts cleanup of an app-wide bus into test code that knows nothing about the app's subscription lifecycle, and if a subscriber is missed the problem quietly returns. A simpler fix is to give the scene test its own class, `WeatherTabSceneTest`, so it runs without the other tests' leftover activities. Its javadoc says this depends on the class getting a JVM of its own. I still need to check that the test runner really forks per class, because otherwise the separation only changes the order of the tests and does not isolate them. The new class repeats the lifecycle that start-flow tests need: `LibraryProviders.install()` and `FreshProcess.reset()` in setup, and `LocalServer.stop()` and `FreshProcess.reset()` in teardown.

The scene test still needs the returning-user path, and I do not want to copy the prefer and agreement setup. So `returningUser()` drops `private` and becomes package-visible, and the new class calls `StartFlowTest.returningUser()`. The helpers `scene`, `sceneColour` and `drawnColour` move with the test, since nothing else in `StartFlowTest` uses them. That makes a set of imports unused in the start-flow file and they go: `Activity`, `Bitmap`, `BitmapFactory`, `Canvas`, `ImageView`, `Bus`, `Detail`, `MJSceneDataManager`, `ChangeCityEvent` and `InputStream`. The class javadoc loses its "F42: the scene of the tab" part. The `GraphicsMode` import and the `RuntimeEnvironment` import remain in use, or at least imported, in `StartFlowTest`, so I leave them unless the compiler says otherwise.

The edge cases stay the same as before. Beijing's and Shanghai's weather may map to the same scene asset, so the last assertion only requires that the colours are equal exactly when the scene paths are equal. The `w360dp-h640dp` qualifiers and native graphics mode have to come along, because without a real drawing size and pixels the colour comparison means nothing. The sample point at the tab's horizontal centre and a quarter of its height has to stay between the title bar and the weather content.

The moved test should pin down the same behaviour as before: the scene shows Shanghai's asset colour on start, and after the city-management event it shows Beijing's. What changes is that it now runs with no other main screen listening. I should run both classes alone and together to confirm that the scene test passes either way and that `StartFlowTest` still passes without it.